The toolbar's layout code reads composition locals (density, layout direction, view configuration) through a cryptic one-letter `k` call on the composer. Other composables in the app are moving to the readable `consume` name. The toolbar should follow, so every composition-local read reads the same way across the codebase and is easy to recognise.

In the toolbar content, just after `startReplaceableGroup(-1323940314)`, the composer reads three composition locals through `composerImpl.k`: `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. The results are cast to `Density`, `b3.j_2` and `ViewConfiguration`. The name `k` says nothing about what it does. The same read is being renamed to `consume` in the buttons item content, where it also covers `AppTheme.dimensionsLocal`, and in the item matcher, for typography and colours. If the toolbar is left on `k`, the codebase ends up mixed. I want the composer's method to be called `consume` everywhere a local is read.

The fix is to swap the method name at those three call sites only. The casts, the group keys, the measure policy and the modifier materialisation all stay as they are. I am not adding a wrapper or an alias for `k`. Keeping both names would leave the same inconsistency behind. Before the old name goes away, I probably need to search the remaining files for any `composerImpl.k(` calls that read a local. A test should confirm that the toolbar still renders with the same density, layout direction and view configuration as before.